The activity's background-thread handler is named ErrorRecognitionCountHandler2. Beside ErrorRecognitionCountHandler, that name says nothing about what sets it apart: it is bound to a worker looper and runs the statistics load off the creating thread. I want a name that makes this role plain, so readers don't confuse the two handlers or assume both run on the same thread.

In initViews, the activity starts taskThread and then builds an ErrorRecognitionCountHandler2 on taskThread.getLooper(). The result is stored in the public taskHandler field, which stays null until that point. The class's own doc comment says it is bound to the looper passed in, so its case 1 statistics load runs on that looper's thread. The numeric suffix hides this. I'm renaming the class to ErrorRecognitionCountWorkerHandler, which says what it is and still reads as a sibling of ErrorRecognitionCountHandler. I prefer a rename to merging the two handlers, because they run on different threads and keeping them separate is deliberate.

This is a rename only. The constructor signature, super(looper), and the order of start() before getLooper() all stay the same. Besides the class file itself, I have to update the import, the field type and the construction here. taskHandler is public, so other classes may reference it or the old type, and I still need to search for them. No behaviour changes, so the check is that the project compiles and the statistics still load as before.